The shared download manager is used for app updates, offline files and, soon, images fetched before sharing, but it fails in quiet ways. A file whose folder does not exist yet is never given one, so the download errors out. A response of unknown length is reported as a finished download even though nothing is written. A connection drop while the network is still up gives the caller no result at all, leaving screens waiting forever. Every download should end in a clear success or failure, and the class should build against the current config and file-name helpers.

Right now, in the download2 callback, the manager reads the body's contentLength and, when it is at most one, treats the file as already complete and calls notifySuccess. That rule exists for the one-byte overlap on a finished partial file. But OkHttp reports -1 when the length is unknown, as with chunked responses, and -1 also passes the test. Such a download "succeeds" with nothing written. I'll narrow the check to 0..1 so only a real zero- or one-byte body skips writing, and -1 goes to writeFile2 like any other body. I need to check that writeFile2 copes with a negative total in its progress maths.

In writeFile2, the parent folder step has its condition backwards: it calls mkdir only when the parent already exists, and mkdir would not create missing ancestors anyway. So a target under a new cache subfolder fails at createNewFile. The fix is to create the folder when it is missing, using mkdirs so the whole chain is made.

The SocketException branch only calls notifyFailure when NetworkUtil says the network is down. If the network is up, for example the server reset the socket, the listener hears nothing. Callers such as the APK install flow or image fetching would hang on a pending count that never settles. I'll keep the network-specific message for the offline case and add a plain download-failed message otherwise. isNetworkConnected is now called with a context from ResUtils.getContext(), which probably matches its current signature. That is worth a look at the other call sites.

The rest is keeping up with renamed helpers. The Retrofit base URL now comes from ResourceIds.serverUrl() instead of ApiConfig.baseUrl(), and destination names come from StorageFileUtils.getChildPath(url) instead of fileNameFor, both in the download path and in testDownload. Other callers of the old names still need a look.

Tests should cover these points:
- A body with contentLength -1 gets written and reports success with real content.
- Lengths 0 and 1 still succeed without rewriting the file.
- A target in a folder that does not exist yet is created and downloads.
- A SocketException with the network connected reaches onDownloadFailure rather than leaving the listener silent.